Price types are written as the bare numbers 1, 2 and 3 in the switch statements that format appointment and service prices, across many screens. A reader cannot tell which number means fixed, free or "starting from" without a comment. They are easy to mistype, and the screens can drift apart. I want every such switch to refer to the price types by name, with no change in behaviour.

In SetNewService, the switch on appointment.priceType handles three values. Case 1 fills txtSelectPrice with the toman-formatted price. Case 2 uses Operations.getPriceTypeName. Case 3 uses the price_toman_start_from string. Other screens have the same switch with the same literals: ClientProfile, ClientMoreAppointment, AddChildService, SelectService, PriceOptionAdapter and ServicesAdapter. Where they have comments, the comments explain what each number means. I want the names to live in one place.

I'll use named constants on Manage in galritro_Start: fixed for 1, free for 2, startFrom for 3. They must be compile-time constant ints, static final, because Java only accepts constant expressions as case labels. An enum would mean changing the model field and the parsing, which is more than I need. Each file has to import Manage, and every such switch in the project needs the swap, including files I haven't opened yet. Values outside the three cases still fall through untouched, and I am not changing that here. A check should confirm that each constant equals its old literal, so the screens behave exactly as before.